The test class for HTDataTrackKit holds two copies of the same polling loop. One drains the backlog of events left by earlier tests. The other is the shared waitFor helper. The two differ only in the failure message, the overall timeout and how far the Robolectric clock advances each round. Consolidate them so that the wait logic lives in one place and a fix to one copy cannot miss the other.

Right now the setup code that drains the backlog calls kit.startTrack() and then runs its own loop. The loop allows 120_000 ms of wall-clock time, advances the main looper with idleFor(Duration.ofSeconds(15)), sleeps 250 ms, and fails with "backlog not sent" when the deadline passes. The private waitFor(BooleanSupplier) helper has the same loop body but uses 60_000 ms, one-second steps and "timed out". Any change to the loop, such as its interrupt handling or the sleep, has to be made twice. The only real differences are the message, the timeout and the step, so those become parameters.

I'll add an overload, waitFor(String message, long timeoutMillis, Duration step, BooleanSupplier condition), that holds the loop. The existing one-argument waitFor will forward "timed out", 60_000 and one second, so its callers behave as before. The backlog drain becomes a single call with "backlog not sent", 120_000, 15 seconds and the condition kit.getCount() == 0. That is the inverse of the old loop condition getCount() > 0. This keeps the 15-second step for the backlog, which probably matters because the tracker's polling delays there are longer. The new helper checks the condition before the deadline, just as both old loops did, so a condition that is already true returns at once. This is a refactor of the tests only, so it needs no new tests. The existing tests should pass unchanged.